The PUBG VN screen writes its config files into the game folder the user picked on Home. To do that it scans the whole folder listing for every single file, just to find one file by name. That is slow and fragile with storage providers that list children poorly. Its download, link-resolving and link-check helpers also fail outright when the connection is not HTTP. Each file should be reached by its name directly: replaced when present, created when missing, and reported as a failure when it cannot be made. The URL helpers should work for any URL and report the final address reached.

Right now every write goes through `DocumentFile`. `applyUri` wraps the picked folder with `DocumentFile.fromTreeUri` and stores it in `fileData`. `writeFile` and `copyFile` then call `findFile(name)` and fall back to `createFile` when nothing matches. `findFile` queries and walks every child of the folder to match one name. `copyTree` makes this worse: it lists the source tree and calls `copyFile` for each file, and each of those calls scans the target folder again. The game folder can hold many files, and all we ever want is one child whose name we already know.

I will keep the picked folder as a plain `Uri`, so `fileData` becomes a `Uri`. I will also add one private helper that turns a folder and a name into the document's `Uri`. It builds the child address by appending the encoded "/name" to the folder's `Uri` string, so the slash becomes part of the document id. It checks `exists()` on a single-document wrapper. If the document is missing, it calls `DocumentsContract.createDocument` with the same MIME string that the old `createFile` calls passed. Any exception from that call means null.

`copyTree` goes away rather than being moved onto the helper, because listing a source tree is the very pattern I am removing. Its callers still need a look. Whatever reads `fileData`, most likely `PathCheckRunnable`, also needs a look, because it now receives a `Uri` and must call `writeFile(name, Uri)`.

The edge cases mostly keep their present behaviour. When a document cannot be created, `copyFile` still hands `ImageCheckRunnable` a null target, as the old try/catch did. `writeFile` still returns false, and it still opens the stream in "wt" mode, so an existing file is truncated rather than duplicated. Names are passed through `Uri.encode`, so spaces or other reserved characters do not break the address. One thing I must get right is the existence check on a document that is not there. It should simply report false and lead to creation, never to a stray duplicate with a suffixed name.

On the network side, the three background tasks cast `openConnection()` to `HttpURLConnection`. For any other kind of connection that cast throws, the exception is caught, and the task returns null. I will use a plain `URLConnection` everywhere. The download task needs nothing HTTP-specific.

The redirect resolver currently sets instance redirect-following and reads the response code. Instead it will open and close the input stream, which forces the request and any redirects, and then return `connection.getURL()`. The link-check task will do the same. It then returns the final URL instead of the status code string, so its `onPostExecute` and whatever compares that result need a look and an update to match.

A test should open the screen as a user does, from Home after a folder was picked. Writing an asset should create the file under the game directory with the asset's bytes. A second write should overwrite it, leaving exactly one file with the same content. When the folder cannot accept a new document, the write should report failure. The URL tasks should return the final address for a URL that is not HTTP, and for a redirected link they should return the address it lands on.